In ShareActivity, when a shared image is not a PNG, a tiled pattern is drawn behind it. The code for this appears twice, once in each image-loading branch. Only the first copy has the comment explaining why the work is posted to the view. The two copies can easily drift apart, and anyone reading the second one gets no explanation. I want one shared piece of logic used by both paths, with the explanation kept, and no change in behaviour.

Right now each of the two branches that call image.setImage(ImageSource.bitmap(imageBit)) has its own `if (!isPNG)` block. Each block does the same thing. It finds R.id.tbg_img, posts a Runnable on that ImageView, and in the Runnable calls ImageUtils.getTiledBitmap(ShareActivity.this, R.drawable.tbg1, iv.getWidth(), iv.getHeight()). The first copy explains why the post is there: before the view is measured, getWidth and getHeight are 0. The second copy has no comment at all.

I'll pull this into a private method on the activity and have both branches call it under their existing `!isPNG` checks. The method keeps the iv.post(...) deferral and the comment. The deferral matters because building the tiled bitmap synchronously could run with zero dimensions if this happens before layout. I'm leaving the isPNG check at the call sites rather than moving it into the method. That way the method does one job, and the branch structure stays as it is, including the early `return` after the first branch. The method just goes next to the other helpers in the class.

Nothing else has to change. The view id, the drawable, and the Activity context passed to getTiledBitmap all stay the same. Because the Runnable is still declared inside ShareActivity, ShareActivity.this still refers to the activity. A manual check should cover both loading paths with a non-PNG image and confirm the tiled background shows at full view size. Both paths should also be checked with a PNG, to confirm no background is drawn.